Switching tabs in the home screen's bottom navigation calls fragment-manager methods with short, unclear names (n, o, g) rather than the standard AndroidX fragment transaction API. This is hard to read, may not compile against the library, and should use the normal calls.

In HomeBottomNavActivity, the navigation item handler switches on the item id (nav_exam, nav_attendance, nav_students, nav_more). For each one it puts the matching fragment into R.id.displayFragment through getSupportFragmentManager().n().o(...).g(). Those short names are unclear and are not the public FragmentManager/FragmentTransaction API. The intent is plain: start a transaction, replace the container's contents with the chosen fragment, and commit. So I rewrite each case as beginTransaction().replace(R.id.displayFragment, fragment).commit(). I keep the return true per case and return false for unknown ids, because that is what drives whether the bar updates its selection.

I use commit() rather than commitNow() or commitAllowingStateLoss(). That keeps the asynchronous behaviour a plain commit has, without adding new semantics. The same short-name style probably appears elsewhere in the project and still needs a look. A quick test should tap each tab and check that the right fragment ends up in displayFragment.